Complications that show a distance cannot get location permission today. The permission helper only handles workouts, and it only offers a callback-style request. Complication setup code needs to ask for the location permissions and then continue once it learns whether they were granted, so the provider can fill its complications. It should reuse the existing request flow and the existing grant check.

The helper holds LOCATION_PERMISSIONS for workouts. requestPermission takes a Consumer of Boolean and asks the activity with a fixed REQUEST_CODE. The static onPermissionsResult ignores other request codes, finds the listener and passes it isGranted(grantResults). Complication setup code probably prefers a future to a callback, because after a grant it has to ask the host to refresh the provider, which the new setup class does through ComplicationUpdater.requestUpdate.

So I'll add request(permission), which returns a CompletableFuture<Boolean> and hands result::complete to requestPermission. The request itself stays in one place instead of getting a second path. A complication-facing PERMISSIONS constant will alias LOCATION_PERMISSIONS, because distance needs the same permissions. allGranted will be a public alias of isGranted for callers outside. One edge case: if the screen never delivers a result, the future never completes, so callers shouldn't block on it. The complication setup callers still have to be wired to these. A test should check that a granted result completes the future with true, that a denied or empty result completes it with false, and that a different request code leaves it pending.